The gift list screen sends gifts through a presenter whose send method has an unclear name, giveGift3. Other gift screens keep the preset express texts in different cached lists. A dialog can therefore read a list that the send screen never filled. I want all gift screens to use one presenter and one shared express list, with a plainly named send call.

Right now GiftListFragment keeps a GiftPresenter2 and builds it in initView2 with the fragment as its view. It sends gifts through presenter.giveGift3 from two places. One is the LoveExpressDialog listener, which dismisses the dialog right after sending. The other is the plain send path, used when no dialog is shown. PkgGiftFragment, MineGiftDialog and GroupChatSettingGiftDialog hold the same presenter. GiftUpTextPopWindow reads GiftPresenter2.GiftExpressCache, while LoveExpressDialog reads MineGiftPresenter.giftExpressList. That leaves two sources for the same data. I am switching every screen to GiftListPresenter and its expressList, so they all share one cache. In this fragment the change is only the field type, the constructor call and the two send calls, which become giveGift.

The popup window takes the list reference when it is built. If the presenter later replaces the list instead of filling it in, the popup may still hold the old one, so that needs a look. GiftPresenter only overwrites the cache when the new list is non-empty, and I keep that behaviour. MineGiftDialog's refresh() becomes loadGiftDi(), and its user-select listener is renamed at the same time. A test should check two things: both send paths in this fragment call giveGift exactly once, and the express dialog still closes after sending.